The app's configuration type has been renamed and moved to app.data.AppSettings. DialogUrl's members injector still refers to the old data.AppConfig, so it no longer matches the config field it injects, and the build breaks there. It needs to provide and inject AppSettings so that DialogUrl gets its configuration again and the project compiles.

Right now DialogUrlMembersInjector imports data.AppConfig. It holds a javax.inject.Provider<AppConfig>, takes that type in its constructor and in create(), and injectConfig takes an AppConfig, which it writes straight into DialogUrl.config. The config type now lives as app.data.AppSettings, and DialogUrl.config probably has that type now. If so, the plain field assignment in injectConfig stops compiling, and so does any component that passes a Provider<AppSettings> into create().

The fix is to swap the import and the type arguments. Nothing else in the class needs to change. I keep the configProvider field name, the injectConfig method name and the InjectedFieldSignature string as they are, because the field on DialogUrl is still called config. I won't add a compatibility alias for AppConfig. The other injectors, such as DialogPassengers, DialogProfile, FragmentStartError and the extbalance injector, are moving to AppSettings the same way, and a leftover alias would just keep two names alive. I still need to check that DialogUrl itself declares config as a non-private field of type AppSettings. The proof is a clean compile, plus a check that DialogUrl gets its AppSettings instance through create() and then injectMembers.